The home page and the review screen both read the reply of GET /comments/summary, but each keeps its own separate model of that reply. The home page's model only holds a subset of the fields, so the two can drift apart whenever the endpoint changes. We want a single description of the summary reply that both screens share, with home-page code still compiling against its existing bean name.

Right now PingjiaBean declares its own nested tree. DataBean holds a BrandCommentBean, with goodComment as a String and onlineSpeed, fashionBeauty, qualityGood and goodProducts as doubles. It also holds a CommentPageBean whose rows are RowsBean items carrying avatarImgUrl and content. The review screen's Pingjia2Bean probably models the same endpoint in full. Keeping two parallel hand-written copies of one JSON reply means every field change has to be made twice. The home page's copy is also only partial. I considered deleting PingjiaBean and pointing the home page at Pingjia2Bean directly, but that touches every caller. Making PingjiaBean an empty subclass of Pingjia2Bean keeps the type name valid while the shape comes from one place. Gson-style parsing should fill inherited fields, so deserialisation still works.

The risk is in the references. Home-page code that names PingjiaBean.DataBean, DataBean.BrandCommentBean or CommentPageBean.RowsBean as nested types resolves through the superclass only if Pingjia2Bean uses the same nested class names. Its getters also need the same names and types, especially goodComment as a String and the rating fields as doubles. That still needs a check before I rely on it. A test should parse a sample summary reply into PingjiaBean. It should assert that the brand ratings, goodComment and each row's avatarImgUrl and content come through.